The big clock view does not build. It still refers to a `dateText` view on its binding, a `VisibilityTransition` class and a `CommonExt.formatArgs` helper, and the project no longer provides any of them. The screen has to compile again and behave as before:

- tapping the extra text line under the clock still sends click action 21;
- that line gets the chosen typeface and is filled on every tick;
- the battery percentage is still formatted into its text;
- the clock still animates when its size or visibility is updated.

`ClockView3` wires click actions 19–24 onto views of its `BigClockViews` binding. It applies one typeface to several text views and sizes itself in `updateClockSize`, which first starts a delayed transition with `new VisibilityTransition(1)`. It formats the battery level through `CommonExt.formatArgs(args, 1, format, "", "")`. In the tick code it reads `binding.dateText`. These three references no longer resolve. The binding now names that text view `extraText`. The transition class and the formatting helper have to point at what the project actually provides.

For the binding, I point the three uses at `extraText` rather than renaming the view back in the layout. The binding is generated from the layout, and other code probably reads the new name already. In the tick method I keep the local variable called `dateText` so the body that fills it stays untouched. The formatter becomes `CommonUtils.format` with the same arguments, so the battery string should come out the same; its signature still needs a look. For the transition I use androidx `AutoTransition`, which other views now pass to `TransitionManager.beginDelayedTransition` as well (the AOD clock widget and the crop screen tabs). This keeps one transition style across the app instead of reviving a one-off class whose argument `1` is unclear.

One edge case is worth stating. `AutoTransition` fades and also animates bounds, so the visibility flip between `View.VISIBLE` and `View.INVISIBLE` still animates, and a size change now moves smoothly too. That is probably acceptable.

The things to pin down are:
- the view compiles;
- tapping the extra text view dispatches action 21;
- the typeface reaches `extraText`;
- `batteryText` shows the level from `batteryInfo`;
- with `isClockHidden()` true, the view ends up `INVISIBLE`.